On the personal information screen, choosing "take picture" for the avatar opens the camera. If the profile screen is destroyed and recreated while the camera is in front, which Android may do, the photo the user takes is never uploaded. The avatar silently stays as it was. The photo should be uploaded and saved as the new avatar even when the screen was recreated in between, because this happens in real use, especially on low-memory devices.

The take-picture path starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT. It then waits for onActivityResult with request code 101 and RESULT_OK, with null data, and reads the photo back from that file. I believe the activity keeps where that file lives only in memory. When the activity is recreated, the new instance has lost it, so the result arrives with nothing to upload. The camera returns no data Intent for this request, so nothing else can tell the new instance where the photo is.

The fix is probably to keep the output location in the saved instance state and restore it on creation, so the new instance can find the file. I prefer that to rebuilding the path from a fixed name. A fixed name could collide with an older photo, and the state bundle is the lifecycle tool the framework provides for this case. It still needs a look whether anything else created before the camera starts, such as the file or its Uri, has to survive recreation too.

The test should drive the real flow. It should set up the activity through an ActivityController and grant CAMERA and WRITE_EXTERNAL_STORAGE. It then taps R.id.ll_edit_user_head and then R.id.take_picture, takes the EXTRA_OUTPUT Uri from the started Intent, and writes a small JPEG there. It must clear tm_avatar first so that a stale value cannot pass the check. Then it recreates the activity through the controller and delivers onActivityResult(101, RESULT_OK, null) to the new instance. It waits up to 10000 ms, using TestSupport.idleUntil, for tm_avatar to start with "upload/".